The secure-type helpers in the Wi-Fi helper have confusing names: the method that takes a scan result is called "parse", while the one that actually parses a raw capabilities string has a longer, awkward name. Rename them so the names match their inputs, with no change in behaviour.

This activity uses the helper in two places. When the connected router shows up in a scan, it sets `routerSecureType` from the `ScanResult` through `wifiHelper.parseSecureType`. When building the logger config, it starts with `WPAWPA2` and, only if `scanCapabilities` is non-null, replaces it with `parseSecureTypeFromCapabilities(scanCapabilities)`. The word "parse" sits on the method that reads a structured object, while real string parsing is hidden behind a clumsier name. I plan to rename the `ScanResult` version to `getSecureType` and the string version to `parseSecureType`. That is cleaner than keeping two overloads of one name, where a caller could not tell from the call site which conversion runs.

Because `parseSecureType` now means something else, every other caller of the old `ScanResult` version probably needs updating in the same step. A `ScanResult` argument will no longer match the string signature, so the compiler should flag any I miss. A test should pin down that behaviour is unchanged: the router type still comes from the scan result, and the logger still defaults to `WPAWPA2` when `scanCapabilities` is null.